The event class that tells the Mine tab to reload doctor info is misspelled, with "Mian" where "Mine" is meant. Give it the correct name. The Mine screen must keep refreshing its header after info is edited, and a test should prove the refresh really happens.

MineFragment subscribes on the main thread to RefreshMianHomeEvent and calls requestDoctorInfo() when it arrives. The class name is misspelled. Anyone who posts after editing info has to type the wrong spelling, which is easy to get wrong. I'll rename the class to RefreshMineHomeEvent and update the import and the subscriber parameter in MineFragment. I'd rather do a proper rename than add a second, correctly spelled event alongside the old one: two events would split the subscribers. Every other place that posts the old class probably needs the same update, so I still need to search the project for it.

MineJobTest currently stops after checking that clicking rl_info starts an activity with type 1. I'll extend it so that after that click it posts the renamed event on the default EventBus. It then waits with Ui.idleUntil until tv_check_status reads "去认证". That pins down that the subscriber is still registered under the new type and that its refresh actually reaches the status label.